On the password login screen, tapping either legal link in the agreement line (user agreement or privacy policy) opens the web page in a way that does not give a proper title bar with a back action, apparently because the page is loaded with its own header. Both links should open the web screen with its title bar showing and with back closing that screen, just as the other in-app web pages do.

The agreement text on PasswordLoginActivity, in tv_user_agreement, is a spanned string holding two ClickableSpans, one per legal page, and each starts the web activity with a url extra. My reading is that the link is requested without telling the page to hide its own header, so the web screen ends up without its usual title bar. The fix I'm making is to put isShowHeader=0 on both URLs, so the page leaves the header out and the web screen draws its own title bar. I'm also passing back.finish as true, so back closes the web screen rather than moving back through the page's history. Both spans need the same treatment. The verification login screen probably builds the same links, so that still needs a look.

For the test, I'll build the activity and pull the ClickableSpans out of the TextView's Spanned text. I'll assert that there are exactly two. Then I'll click each one and read the next started intent, checking that its url contains isShowHeader=0 and that back.finish is true. That pins both links, not just the first.